A session configured under `coherence.sessions.<name>` with type `grpc` and a `channel-name` should reach a Coherence gRPC proxy through the channel that Micronaut's gRPC client builds from `grpc.channels.<channel-name>`. Today this only works through global state and leaves debug output behind. The configured `serializer` must be honoured. Several application contexts, such as successive tests, must not interfere with each other. Coherence should own the channel's lifecycle and shut it down itself. A missing `channel-name` should still fail with a clear message. It matters because this is the supported way to run remote sessions from Micronaut.

Right now the session configuration passes the application context and the channel name into the cache configuration as parameters. The XML then calls back into static methods: `channelProvider` and `serializer`. Neither takes the application context from what it is given. Both read a public static `CTX` that something must have set beforehand, so the session depends on global mutable state. The last context to set it wins, and if nothing sets it the calls fail with a null. On top of that, the `Dual` forwarding builder prints in every method it overrides except `delegate`, `channelProvider` and `serializer` print too, and a static `last` keeps the most recently built channel alive. This is scaffolding from getting the wiring to work, not something to ship.

The core need is to hand Coherence's gRPC scheme a channel builder that comes from this session's own context and channel name, with no static state involved. The context and name are already fields on the bean, so the cleanest hook is a `LifecycleEvent` interceptor registered on the `SessionConfiguration`. On `ACTIVATING`, it looks up the scheme in the factory's cache config by scheme name, which I am pinning to `grpc`. It then sets a channel provider on its `DefaultGrpcChannelDependencies`. That provider is a lambda closing over `ctx` and `channelName`, so each session is bound to its own context. I prefer this to keeping the XML-driven static factory methods: parameter macros cannot carry an arbitrary object back into a static method without reintroducing a registry of some kind.

The builder itself stays a `ForwardingChannelBuilder2` that also implements `ChannelProvider`, because Coherence treats the configured provider as the channel builder. The builder's delegate is the `NettyChannelBuilder` that `ctx.createBean` makes for the channel name. Its `getChannel` returns empty so that Coherence builds the channel and shuts it down itself. I will drop all the printing overrides and the static `last`, and make the class package-private.

For the serializer, I will keep passing the name as the `serializer` parameter and stop routing it through a bean lookup. The XML probably needs to resolve it by name through Coherence's own serializer configuration instead. That file must also lose its references to `channelProvider`, `serializer`, `application-context` and `channel-name`, so it needs a look alongside this class. The casts to `ExtensibleConfigurableCacheFactory`, `GrpcCacheScheme` and `DefaultGrpcChannelDependencies` assume that the config defines a scheme named `grpc` and that Coherence uses the default dependencies implementation. I need to keep the scheme name in the XML and the constant in sync.

There are smaller cleanups as well. I will call `withScopeName(getScopeName())` directly instead of guarding on null. I still need to confirm that the builder accepts a null scope name. `TYPE` can become package-private, which means the class Javadoc should spell out `grpc` rather than use `{@value #TYPE}`. Any use of `TYPE` outside the package has to be checked. The existing check for a missing `channel-name` stays as it is.

A test should start a context whose Coherence member runs the gRPC proxy on a free loopback port, with a plaintext `proxy` channel pointed at it, and a `remote` session of type `grpc` using the `json` serializer. It should pin down four things. The remote map's service is a `GrpcRemoteCacheService`. Its serializer is named `json`. Writes made through the remote session are visible to the member. Writes made by the member are visible remotely. Two further tests are needed: a session of a different type produces no session while Coherence still starts, and a `grpc` session without `channel-name` fails with "The gRPC session remote has no channel-name". Running these one after another in the same JVM also checks that no state leaks between contexts.